Two problems in the level upgrade data. First, when the upgrade array arrives from the server, the mixing basket's upgrade level is never read from it. The value saved for MIXINGBASKET_CURRENT_INDEX is therefore stale, which is 0 unless something else set it, so players lose their mixing basket upgrades. Second, in the deep kadai cooking-time tables, the last upgrade level for aloo vada and chicken pakoda is slower (40) than the level before it (25). A higher upgrade should never cook slower, so that last entry should match 25.

In the block that loads the upgrade array, fryingpan_upgrade_array is read by position into the per-appliance indexes. Position 7 goes into OVEN_CURRENT_INDEX and position 9 into DonutFryer_CURRENT_INDEX, but position 8 is skipped. The GlobalStorage call further down still stores MIXINGBASKET_CURRENT_INDEX, and the existing comment admits it holds whatever was already there. The gap at 8 in an otherwise consecutive sequence strongly suggests that slot is the mixing basket. I'll read it with the same Integer cast as its neighbours, right after the oven line, and update the comment to say the stored value now comes from the server.

I could read it only when storing to GlobalStorage. But every other appliance follows the read-then-store pattern, so putting it next to the oven read keeps it consistent. Edge case: if the server ever sends an array shorter than nine elements, get(8) throws. But get(9) and get(10) are already read unconditionally, so a short array would already fail there and this adds no new risk. I should still check where else the mixing basket index is set. If some code relies on it staying at a locally set value, it would now be overwritten by the server value.

The cooking-time tables hold one entry per upgrade level. For DEEP_KHADAI_REC_ALOO_VADA and CHICKEN_PAKODA the values go 150, 90, 50, 25, 40, so the top level is a regression. PANEER_PAKODA, by comparison, drops monotonically to 20. Setting the final entry to 25 removes the regression without inventing a new tuning value. A test should feed an array with a distinct value at position 8 and check that GlobalStorage holds it. It should also check that each deep kadai cooking-time array never increases from one level to the next.